The interstitial test checks that an ad is shown at 9/10 of the screen's width, but it does not fix the screen width it runs on. The result depends on the test environment's default display. The test should run on a known 480-wide screen with a 300 px ad, so the scaling check is deterministic.

SollalixInterstitial decides whether to widen the ad by comparing width / widthPixels against 0.9. I am changing that division to a float division, because integer division yields 0 for any ad narrower than the screen. The interstitial test in SdkTest asserts the 9/10 sizing, but it runs on whatever display Robolectric gives by default. That leaves the expected width tied to an unstated screen size.

I pin the width with @Config(qualifiers = "w480dp") on the test method rather than on the whole class, so the other tests keep their current configuration. I also update the comment to state the scenario: a 300 px ad on a 480 px screen. That treats dp as px, which probably holds at the default density, but I should confirm it. Since 300/480 is below 0.9, the ad is widened to 9/10 of the width with its aspect ratio kept. The test should assert that size, and that a second show still leaves one ad.